Calling the progress dialog show/hide methods on BaseActivity from a background thread, for example while a scanned page is being saved after editing, can fail because dialogs must be touched on the UI thread. Callers on any thread should be able to show and hide progress reliably.

Right now `progressShow(msg)` checks `isActivityInactivation()` and then works with `progressDialog` on whatever thread called it. `progressHide()` checks `progressDialog.isShowing()` and calls `dismiss()` the same way. When a background task finishes work such as writing a processed image and calls these directly, the dialog is touched off the main thread. The save then probably crashes or hides its completion. I want both methods to be safe for any thread. Each one compares `Looper.myLooper()` to the main looper, and if they differ it re-posts itself through `runOnUiThread` and returns. I could make every call site wrap its own calls, but there are probably many callers across subclasses, so one guard in the base class is less fragile.

Main-thread callers keep the current path with no added delay. After a hop, the inactivation check and the `isShowing` check run on the UI thread, which is where they belong. A test should drive an edit-and-save flow whose progress calls come from a worker thread. It should idle the main looper, then assert the result is delivered without an exception, for example the scan page coming back with a new processed picture.